The feed exposure tracker looks up the item at a position through the ad adapter using an unclear class and accessor name (a_2, l). The ad adapter now has a readable name and item accessor, so the tracker must follow so that exposure tracking for ad feeds keeps compiling and reporting items.

Right now the data-lookup method in FeedExposureTracker checks the adapter type branch by branch. For the ad case it tests instanceof com.bytedance.sdk.dp.proguard.ah.a_2, casts to it and calls l(pos) to get the item. The ad adapter class is being renamed to ExposureAdapter and its accessor to getItem. Once that happens, this branch no longer compiles. I only update the ah branch. The ar.a_2 draw adapter branch before it keeps calling l(pos), because it is a separate class in another package and renaming it is not part of this work.

The order of the checks and the fall-through that returns data stay the same, so behaviour should not change. I still need to search for any other references to ah.a_2 or its l method and update them. A test should confirm that an ExposureAdapter at a given position yields the same item through getItem that the old accessor returned, and that unmatched adapters still return the default data.